The insurance conference's audio-route click listener assigns `bluetoothName` and `audioType` on `AudioRouterDialog` with property syntax. The dialog now exposes these only through setters, so this listener no longer compiles with the reworked dialog. It should configure the dialog the same way, and the audio route picker should keep working.

When action 0 fires, `InsuranceConferenceClickListener` builds an `AudioRouterDialog` with an `InsuranceConferenceCallback2`. It passes in the Bluetooth device name from the fragment's `webRtcAudioManager`. It selects Speaker if audio is routed to the speaker and Bluetooth otherwise, removes the Earpiece item and shows the dialog. The problem is only the form of access. It assigns `dialog.bluetoothName` and `dialog.audioType` directly, and with the reworked dialog those are probably no longer assignable as Kotlin properties. The video-call listener is being moved to `setBluetoothName` and `setAudioType` for the same reason.

I'll call `setBluetoothName` and `setAudioType` with exactly the same arguments and leave the branching, the earpiece removal and `show()` alone. I could instead add property wrappers on the dialog, but that would move away from the setter form the other call sites are taking. A null Bluetooth name is still passed through as before, so I should check that `setBluetoothName` accepts null. A test should confirm the dialog still preselects Speaker or Bluetooth correctly and omits the earpiece.